JSON parsing across the IM code calls the shared GsonUtils singleton through two single-letter methods. `l` parses into a class and `m` parses into a generic type. Reading code like `GsonUtils.singleton().l(params, CommandParam.class)` gives no hint that it is deserializing JSON, and the two overloads look unrelated. Parsing should be called through the familiar Gson-style name `fromJson` everywhere, both for class targets and for generic type targets, so the call sites read clearly. Parsing behaviour and error handling must stay exactly as they are.

Several places in EIMConversationImpl deserialize JSON. The knight info list, the user profile list and the commands list go through `GsonUtils.singleton().m(...)` with a TypeToken-derived Type. The command params decoded from a URI query parameter go through `.l(params, CommandParam.class)`. Each of these sits in a try block that catches JsonSyntaxException. The comments in the file and in neighbouring classes describe the fallbacks. A malformed knight list leaves the list empty. Many message classes print the exception and keep their fields null. It is unclear why the methods carry single-letter names, but those names hide what the calls do.

I'm renaming the calls to `fromJson`, with one overload taking a Class and one taking a Type, matching Gson's own API. I'm not adding separate descriptive names such as a "parse list" method, because Gson's overload pair is the convention readers already know. The catch clauses still name JsonSyntaxException, so the `fromJson` methods must keep throwing that type for bad input. They must not wrap it or swallow it, or every one of these fallbacks would quietly change. The CommandParam null check after parsing also depends on null coming back for whitespace-only input, so that behaviour has to stay.

Every caller must change together: LIMCommandPlugin, MessageController, MessageHelper and the message model classes, plus probably more that I still need to search for. Otherwise the build breaks. I'll grep for remaining `.l(` and `.m(` calls on the singleton. A test should pin down three things: a valid class parse, a valid TypeToken list parse, and malformed input throwing JsonSyntaxException through `fromJson`.